The view binding classes across several modules do not build. They refer to layout and id resources as R$layout and R$id and import those names, but those are not valid source-level names for the resource classes, so javac cannot resolve them. Every binding affected blocks compilation of its module. This one is the bottom control view binding in the meeting kit. I want these bindings to compile and keep working as they do now: same layouts inflated, same ids looked up, same missing-view handling.

This binding inflates meeting2_bottom_control_view with attach set to false. If attachToParent is true, it adds the root to the parent itself. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local int id, and it breaks out on the first null, so id is left holding the missing resource. Every one of those ids is written as R$id.something, and the layout as R$layout.meeting2_bottom_control_view. The imports are com.qualatec.rtc.meetingkit.R$id and R$layout.

The dollar form is the binary name of a nested class. The resource class is probably the usual generated R with static nested classes layout and id. In Java source those nested classes are reached as R.layout and R.id. An import of R$layout only resolves if a top-level type with that literal name exists, which is not the case here. So the imports fail and every reference after them fails too. The same pattern appears in the other bindings I am touching in contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Each one imports its own module's R$layout. The fix is the same everywhere: import that module's R and qualify the references as R.layout.x or R.id.x.

One alternative is to import the nested classes directly, as R.layout and R.id, and write layout.meeting2_bottom_control_view and id.chat_room_layout. That fails in this class. bind declares a local int named id, and a simple name resolves to the variable before a type. So id.chat_room_layout would be read as a field access on an int and would not compile. Even where no such clash exists, bare layout or id names are easy to misread. Importing R once and writing R.id and R.layout avoids the shadowing and matches how resource references are normally written. I keep the package for each file, so each binding still points at its own module's R.

Behaviour should not move at all. I keep the resource names exactly: chat_room_layout and chat_room_part_txt, the host, recording, hand, setting and tv_meeting_bottom ids, through to tv_meeting_bottom_raise_hand. The order of lookups stays the same, so the first missing view is still the one reported. The generic findChildViewById calls still cast at assignment. A view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. record_mask_view stays typed as View. The inflate-detached-then-addView flow and its non-null parent requirement are unchanged. The explanatory comments stay as they are.

Beyond the files I have listed, there are more bindings in the project with the same R$ references. Each of those needs the same treatment, and I should search for remaining R$ uses until none are left. I also need to confirm that each module's R really declares the ids and layouts referenced. A wrong package on an R import would show up as a compile error, not a runtime surprise. ListItemSwitchButton and the androidx imports are untouched.

The main check is that the affected modules compile. After that, a test should inflate meeting2_bottom_control_view through this binding and confirm that bind returns an instance with every field non-null. A second test should call bind on a root that lacks one of the ids. It should confirm the failure takes the missing-view path and names the expected id rather than an earlier one. With attachToParent true, a test should also confirm that the returned root is the layout's own root and has been added to the parent.